The contract interfaces use `Model2` and `View2` type names. These are unclear and inconsistent with the rest of the MVP code. The policy presenter factory and its module should bind the plain `InsurancePolicyContract.Model` and `View` types, so the dependency graph reads clearly and the names match across features.

AppPolicyPresenterFactory implements Factory of InsurancePolicyContract.Model2. Its get() delegates to providePresenter(). That method asks modelProvider for an AppPolicyModel on each call and passes it through AppPolicyModule.providePresenter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The module also holds and provides a View2. The "2" suffix is probably a leftover and makes the contract harder to follow. I am dropping it to use the plain Model and View names, not adding aliases or keeping both names around. Keeping both would leave two names for one binding.

This is a type rename only. The checkNotNull message and the per-call provider lookup stay as they are. The factory's generic type, get(), and providePresenter() must all change together with AppPolicyModule. The same rename applies to the Cms, AddVisit, AddFollowUp, FollowUpRecord, CustomerMgt, InsuranceSituation and TeamInfo factories. The contract interfaces, the components and the views that implement them still need a look. A test should check that get() returns the module-provided AppPolicyModel as InsurancePolicyContract.Model, and that a null still throws.